Passing `features=...` or `profile.functions=...` as launch arguments has no effect. The app keeps the values it read when its context was created, before the arguments were parsed. Launch arguments should override these settings, so the feature set and function profile can be chosen at start-up.

Right now `AppContext` builds `features` and `profile` once, in its constructor, from `config.get("features", "")` and `config.get("profile.functions", "")`. The launch arguments are parsed into `config` only after start-up, probably after the context already exists. So the cached `FunctionSet` and `Profile` hold whatever the config had at construction, usually the empty default. `getFeatures()` and `getProfile()` then hand back those stale objects.

I'll drop both final fields and have the getters build a fresh object from `config` on each call. The alternative is re-initialising the fields after argument parsing. That would need a hook in the start-up sequence, and any later config change would again be missed. Building per call is cheap and always current. The cost is that callers now get a new instance each time, so anything that compares or mutates the returned object needs a check. A test should run the main entry point with `features=2022` and `profile.functions=2011`, then assert that `getFeatures().isEnabled(2022)` and `getProfile().isSupported(2011)` are both true.